The calls test suite checks voice and video calls started from a chat, but nothing checks the live stream flow from start to finish. A user can start a live stream from the chat screen and pick the preview option to send it to the other person. That person should get the stream request, be able to accept, and then watch. Today nothing catches a break anywhere along that path. I want an end-to-end test that covers the whole round trip against a real peer: start, accept, streaming, and the watcher leaving, which should close the streamer's screen.

The existing tests in this class drive a real signed-in user through the chat screen with a second party played by a CallPeer. For calls they check the service, the screen that opens, and the conversation record afterwards. The live stream feature has its own pieces: a CallerPreviewDialog shown from the chat, a LiveStreamActivity, and a LiveStreamManager singleton that holds the stream state. No test goes through them together. A regression in the signalling, which uses messages such as "live_stream_start" and "live_stream_accept", or in how the streamer places the underlying video call, would go unnoticed.

I want the test to follow the same pattern as the other tests here. It starts a fresh peer process, signs in with calls enabled, and opens an anonymous watcher peer in a try-with-resources so it is always cleaned up. The camera, microphone and storage permissions are granted through the shadow application first, because the preview dialog and the stream screen need them. The test then opens ChatActivity aimed at the watcher's nick, clicks chat_live_stream_button, waits for the fragment tagged "CallerPreviewDialog", and clicks sendLiveStreamButton inside it. I drive the real buttons rather than calling the manager directly. The point is to catch broken wiring in the UI, not only in the manager.

Next the test pins down each step. The watcher must receive "live_stream_start". The next started activity must be LiveStreamActivity with the "reason" extra set to "stream", and I build that activity from the captured intent so the streamer's side is really running. The watcher then replies with "live_stream_accept". The streamer should call the watcher, so the test waits until the peer's callEvents contains "incoming video". The watcher answers with CallSettings whose VideoStreamSettings are built with (true, false). I expect that to mean receiving video without sending it, but I still need to check what those two flags mean. After that, LiveStreamManager should reach StreamState.IN_STREAM, and the current stream's getWatcher() should equal the watcher's nick. That last check guards against the stream being tied to the wrong party.

The edge case I care most about is teardown started by the watcher. When the watcher hangs up, the streamer's LiveStreamActivity must finish on its own rather than stay on a dead stream, so the test waits on screen::isFinishing. Everything that crosses threads or processes, apart from the "live_stream_start" check, uses AppStart.waitFor instead of asserting straight away, as the other tests do, since peer messages and call events arrive asynchronously.

The test needs new imports for CallerPreviewDialog, LiveStreamActivity and LiveStreamManager, but no production code changes. It relies on helpers this class probably already has, such as signedInWithCallsOn, nextStartedActivity and the chat field, and on CallPeer supporting send, got, callEvents and call. I still need to confirm that LiveStreamManager's state is reset between tests, because it is a singleton and leftover state could leak into other tests.